The completion listener for recorded-audio playback refers to mipmap drawables through a `R$mipmap` class import. That is not how the library's resources are normally referenced, and it keeps the file from compiling cleanly against the generated resource class. The listener should use the standard resource references so the playback button and record button icons still reset when playback finishes.

Right now `MediaCompletionListener` imports `com.belmevel.libaibless.R$mipmap` and passes `R$mipmap.movin_replay_start` and `R$mipmap.record_initiate_btn` to `setImageResource`. The first is used in the `SoundRecordActivity` branch, after `isPlaying` is set to false. The second is used in the branch that resets `AudioRecordView`. The `$` form is the binary name of a nested class. It isn't a name Java source can import, so the proper spelling is the outer `R` class with `R.mipmap.x`. I'll import `com.belmevel.libaibless.R` and switch both call sites to `R.mipmap`. The resource names and the surrounding behaviour stay unchanged: the Lottie `l` flag, `h_2.i()`, and the time text update.

The same `R$` pattern probably appears in other files of the library too, and those need the same fix. I'll search the project for it rather than assume this is the only one. I'm not adding an alias or a wrapper class, because the generated `R` class is the standard source of these IDs. A test or manual check should confirm that playback completion shows `movin_replay_start` on `btnPlayRecord`, and that the record view's `adjustButton` returns to `record_initiate_btn`.